The string-to-number helpers in the refresh utilities are being renamed, with the "OrZero" suffix dropped, as part of a wider cleanup of utility names (the image path helper is also getting a clearer name). The Zego RTC engine wrapper still calls the old names for the room ID and stream IDs, so it will stop compiling once the rename lands. It should call the renamed helpers, and its behaviour must not change.

Right now ZegoRtcEngine imports parseIntOrZero and parseLongOrZero from the refresh utilities. It uses parseLongOrZero on channelName for the first argument of ZegoExpressEngine.createEngine. In the stream update handler it uses parseIntOrZero on each streamID before calling config.onEvent(7, …), once on ADD with false and once on DELETE with true. The comment there says a non-numeric stream ID is reported as 0. The utilities now expose these helpers as parseInt and parseLong, so this file has to follow.

The fix is just to change the imports and the three call sites. I keep the arguments, the event code 7, the add and delete flags, and the startPlayingStream and stopPlayingStream calls exactly as they are. I am not adding local try/catch parsing or falling back to Kotlin's toIntOrNull here. That would spread the fallback rule across callers instead of keeping it in one helper. I leave the "reported as 0" comment in place, on the assumption that the renamed helpers still fall back to zero. I still need to check that in the utility itself, because the comment becomes wrong if the fallback changed.

Other callers of the old names, and the generateHPath change to ImageUrlUtils.withHeight, belong to the same sweep, and a project-wide search should catch any I miss. A test should fix the helper contract. A numeric string should parse to its value, and a blank or non-numeric string should give 0 for both Int and Long. That way a non-numeric stream ID still produces onEvent with 0 and does not throw.